The comments in this activity's click handler still refer to ad calls named showAdBeforeLink and showAdBeforeAction. The code actually calls AdHelper.showInterstitialAd everywhere, so readers are sent looking for methods that are not used. The comments should describe the flow as it really runs.

pressedOnClick in SportActivity routes every ad through AdHelper.showInterstitialAd. Link cases break out of the switch and reach a shared showInterstitialAd call. Channel cases build channelCallback, make their own showInterstitialAd call, and return. Unknown ids do nothing. The Javadoc and the inline comment before the return still name showAdBeforeLink and showAdBeforeAction. That no longer matches and misleads anyone tracing the ad flow. I am only rewording the comments. I could rename things in the comments one-for-one, but saying "the shared call" and "their own call" explains the structure without tying the text to a method name again.

Other stale method names show up in SHActivity, RcActivity, PrivacyPolicyActivity, NetflisActivity and MxsActivity, so those comments get matching wording. Other activities probably need the same check. Behaviour does not change. The one thing to keep true is that channel cases return, so each click runs at most one ad path. No test is needed for comment-only edits.